The upload-error check in MainActivity computes the badge visibility in a clumsy way. It builds a mutable variable, then copies it into a second one only so the UI-thread lambda can capture it. This should be tidied into a single clear value, and the badge behaviour must stay exactly the same.

Right now checkUploadSessionsForErrors runs in the background. It starts finalVisibility at View.GONE and flips it to View.VISIBLE when mainActivityViewModel.isUploadSessionErrors() returns true. Because that variable is reassigned, the lambda passed to runOnUiThread can't capture it, so there is a second copy, val, with a comment explaining the workaround. The logic is fine, but the indirection and the vague name make a two-state decision read like something more involved.

I'll replace both with one conditional expression assigned once to visibility. Being assigned once makes it effectively final, so the lambda can use it directly and the comment is no longer needed. The null check on uploadStatusBadge inside the lambda stays, because the activity may lose its views before the UI-thread work runs. Behaviour doesn't change, so any test only needs to confirm the badge is VISIBLE when errors exist and GONE when they don't.